When the jokes table is empty, or has no row with the id the scheduled notification picks, the old-style notification receiver crashes on its background thread: it looks up a joke by id, gets nothing back, and fails when it reads the text. The scheduled broadcast should do nothing in that case: no notification and no uncaught exception. The goal is that an empty or gappy database never makes the background notification path crash the app.

ReceiverOld.onReceive starts a new Thread that calls fetchOneJokebyId(randomPosition) and at once builds a NotificationCompat from the result. The existing comment there already says it: if no row has that id, joke is null and getShortText throws on that thread. An empty table does this every time. Deleted rows or id gaps do it some of the time, because the random id is not tied to ids that really exist. The fix I want is the smallest one: return early from run() when the lookup gives null, so nothing is posted. I could pick only from existing ids instead, but that changes how the joke is chosen. It would also still need the null check for an empty table, so the guard covers both cases. I'll reword the comment to match the new behaviour.

The test belongs in the existing ReceiverOldTest. It starts the app with Host.NO_SERVER and clears the jokes table off the main thread with a DELETE. The failure happens on a worker thread, so an exception there would not fail the test on its own. I'll install a default uncaught-exception handler that collects errors into a CopyOnWriteArrayList, and restore the previous handler in a finally block. To know when the receiver's work is done, I'll take a snapshot of the live threads before calling onReceive. Then I'll wait until no thread is alive that wasn't in the snapshot.

The test should pin down two things: the collected list is empty, and the shadow NotificationManager holds zero notifications.